In NewsLocaleSource, the loop that picks a default locale from how often locales are followed uses a boolean named `z`. That name says nothing about its purpose and makes the selection logic hard to follow. It should read clearly, and behaviour must not change.

The loop walks `countMap` entries and sets a flag to true when the count is greater than one, otherwise false. When the flag is set, it takes the entry's key as `geoPosDefaultPair` and continues if that key is null. The comment already explains the rule: a locale followed only once does not qualify. The flag's name, `z`, does not match that explanation, so a reader has to work out from the condition what it means. I will rename it to `qualifies` so that the name carries the same idea as the comment.

I considered collapsing the if/else into a direct assignment of the comparison. I am keeping the rename alone so that the control flow stays visibly identical and there is no risk to behaviour. The variable is local to the loop, so nothing else refers to it. Any existing test on default-locale selection, such as followed [A, A, B] choosing A, should pass unchanged.